Several small faults in the certificate scanning flow need fixing. When the photo limit is reached, the toast always says 99 instead of the real limit. After a joint-card retake, the old group id can land on the wrong image, so the retaken photo loses its partner. The joint-capture counter survives a reset, so it carries stale state into the next session. Also, changing a setting can crash when no camera data source exists yet.

In `isCapturing`, the check compares `getPhotoCount()` against `getPhotoCountLimit()`, but the message is formatted with a hard-coded 99. I'll pass `getPhotoCountLimit()` so the text matches whatever limit applies. In `notifySetting`, `mCurrentDataSource.isBusy()` is called before any null check, and the null test sits only on the inner line, where it is too late. I'll guard the outer condition and leave the inner check as it is. In the reset block that clears `capturedFiles`, `retakeFrom` and `fromType`, `jointCount` is never reset. I'll zero it there so a new session starts clean. I should check that nothing else relies on it surviving the reset.

The joint retake is the subtle part. Right now the code always writes `oldGroupId` onto `fileList.get(retakeIndex)`. For a joint card the retake yields two images, and once one of them is done (`retakeDoneCount` is non-zero), the image being written probably sits one slot further on. So I pick `retakeIndex` for the first image and `retakeIndex + 1` after that. Because the +1 slot may not exist yet, I bound it against `fileList.size()` and skip instead of throwing. A test should retake both halves of a joint card and assert that both share the old group id. Other tests should check that the limit toast shows the configured number, and that `notifySetting(1)` with a null source returns without crashing.